Across the app, code passes raw magic numbers where named framework constants exist. The WeChat share dialog picks Moments or a friend chat with a bare 1 or 0. Several views use hex or argb literals for plain white, red or transparent. One progress bar reads its styled attributes by array position. These are hard to read and easy to break silently. The code should say what it means while behaving exactly as it does today.

In the share dialog, the Moments button calls WeChatShareUtil.shareImage with the scene argument 1, and the friends button passes 0. Inside WeChatShareUtil, `scene == 1` picks WXSceneTimeline and anything else falls back to WXSceneSession. So the meaning of those integers lives in two places and is written in neither. I'll pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly from the dialog, and make the comparison in WeChatShareUtil test against WXSceneTimeline. I'm keeping the existing int parameter and the ternary rather than introducing an enum or a new method. That keeps the call signature and the fallback-to-session behavior unchanged. I'm relying on the SDK constants having the same values the code uses today, 1 for timeline and 0 for session. I should still confirm that, and check any other shareImage callers I haven't looked at yet.

For the colors, 0xffffffff, 0xFFFFFFFF and argb(255,255,255,255) all become Color.WHITE, 0xffff0000 becomes Color.RED, and 0x00000000 becomes Color.TRANSPARENT. Each needs the android.graphics.Color import where it's missing. RunProgressBar reads attributes by index 0, 1 and 2, and the comment claims that order. I'll switch to the R.styleable.RunProgressBar_* constants, so a reordered declare-styleable can't quietly swap the corner radius and line width. The semi-transparent default stays as argb(51, …). A test should pin two things: that each button sends the expected req.scene, and that RunProgressBar still resolves its default background color, corner radius and line width.